The facts-table presenter, like several other presenters, uses cryptic RxJava type names such as g_2 and io.reactivex.subjects.a_2 instead of the public RxJava 2 API. The code is hard to read and maintain, and it relies on names that do not match the real library. Presenters should use the standard RxJava types, so that the injected instrument subject and stream creation read clearly and stay compatible.

Right now FactsTablePresenter imports g8.g_2 and calls g_2.just in clearAndEmit and g_2.fromIterable in fetchTableFor. Its constructor takes the named "instrumentBehaviorSubject" as io.reactivex.subjects.a_2<Instrument>. The return types are already the real ObservableSource, so the mismatch is only in these references. From how they are used, g_2 is clearly Observable and a_2 is the behavior subject. I'll import io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject and swap the references in. Behavior stays the same: just still emits the single view, and fromIterable still emits each TableInfo in truncatedFacts.

This can't be done in one file alone. The same subject is injected under the same @Named qualifier into LimitsDetailPresenter, InstrumentNewsPresenter and AssetChartPresenter, and of those only AssetChartPresenter forwards it to its base class. The instrument supertypes probably need their constructor parameter changed too, and whatever module provides the named binding needs to return BehaviorSubject<Instrument>. Otherwise the injection wiring stops compiling or resolves wrongly. I still need to check InstrumentFragment's constructor signature. Nothing here needs a new test. The key check is that the project compiles and that the presenter still clears facts and re-emits the view as before.